The image-saving tasks keep their shared state in different holder classes. One uses a class named like a networking helper, and another uses a separate state class. The fields that mean the same thing also have different names across tasks: the file name, the share mode and the watermark helper. One task even builds its DCIM path from a field called `removeHint`. This makes it hard to confirm that each saved file lands where the next screen looks for it. I want all the save tasks to use one clearly named app-level holder with consistent names. Saving behaviour must stay the same.

Today every save task follows the same pattern. It stores the incoming bitmap in a static field, trims transparent edges in the background, and builds a name from the app name plus the current time in milliseconds. It stamps the watermark onto the bitmap and hands the result to a saver. On success it writes "sharecollage" = 2 and a "path" under `/dcim/<folder>/<name>.PNG` to preferences, then starts `Polaitosdosii1`. The pattern is the same, but the holders differ. `SaveImageTask` and `SaveImageTask2` use `NetworkUtils`, and `SavePhotoTask` uses `AppState`. The file name is stored in `currentFileName` in one task and `fileName` in others. The share mode is `shareMode` in two places and `shareType` in another. `SaveBlendedImageTask` stores its bitmap in a field called `imagePath` and builds its folder from `removeHint`.

None of these names say what the fields hold. The risk is real because the stored path has to match exactly where the saver wrote the file. When the folder and file name come from oddly named fields in different classes, it is easy to break that link without noticing. So I am moving everything onto a single `AppUtils`. The name written in the background and read in `onPostExecute` becomes `cachedName`. The folder becomes `folderName`, the share mode becomes `shareMode`, and the watermark step becomes `mergeBitmaps`. I am keeping a separate bitmap slot per task (`currentBitmap`, `blendedBitmap`, `resultBitmap`, `bitmap`). Sharing one slot would add coupling between tasks, and unifying the slots is not what I am after here. Passing the state through constructors and task fields would remove the statics entirely. That is a larger redesign, so I am leaving it for separately.

The blended task needs the most care. Its path switches from `removeHint` to `folderName`, so I need to confirm that `removeHint` held the same folder the saver writes into. If it held something else, this unification quietly changes where the next screen looks. The same applies to `SaveImageTask2`: it moves from `shareType` to `shareMode`, so every reader of `shareType` has to move to `shareMode` in the same change. I also have to check that the new `mergeBitmaps` does exactly what each old `addWatermark` did. The `NetworkUtils` and `AppState` versions may not be identical. The static state is still shared, so two saves running at once could still overwrite each other's name. This change leaves that as it is, and it deserves a separate look.

Other files have to move with this one. `AppUtils` has to declare every field listed above plus `sizeSeekBar`. All remaining readers of the old fields need updating, probably including the result screen and whatever sets the folder name. The old holder classes can probably be removed or trimmed once nothing references them.

A test should check three things for each task after a successful save. The "path" stored in preferences should equal the location the saver actually wrote to. The name used in `onPostExecute` should be the one generated in the background. The share mode should read 2. A zero-width or zero-height input should still skip saving and report failure.